The package-private helper methods in ColorScheme, such as the ones that report the scheme index and install the common, light and dark colors, use the same single-underscore prefix as private fields. They should follow the distinct double-underscore package-private convention, so that their visibility is clear at a glance.

Today ColorScheme's package-private methods _getSchemeIndex, _isDerived, _installCommonColors, _installLightColors and _installDarkColors carry the same single-underscore prefix as the private fields _schemeIndex and _isDerived. The method _isDerived even has the same name as the field it returns. A reader cannot tell from the name which members other classes in the package reach into and which are truly internal. The same mix-up probably affects OracleUIUtils._getPainter and OracleComboPopup._updateSelectedIndex, so I am giving all of them the double-underscore prefix together. Making these methods private is not possible, because other classes in the package call them. Dropping the prefix would make them look like public API.

This is a pure rename, and every method body stays as it is. The javadoc for the light and dark installers refers to the common installer by name, so that text has to follow. Callers have to change too. OracleLookAndFeel calls the common and light installers, and OracleButtonUI calls the painter lookup. I still need to grep for the callers of the scheme-index, derived and dark-color methods. A clean compile is the main check. Beyond that, I should confirm that nothing looks these methods up by name through reflection, and that the installed UI defaults stay unchanged.